The wrapper wrongly reports the SIP service's state. It says the service is running whenever a state receiver is registered, even if the service itself has stopped. A successful registration can also raise an ERROR status when no registration callback is set. Both should reflect the actual service and registration state.

`isServiceRunning` returns true whenever `sipStateReceiver` is non-null. The receiver reference can outlive the service, or be missing while the service runs, so callers such as the restart logic get the wrong answer. Asking the system whether `SipService` is running, via `AppContext.isServiceRunning`, ties the answer to the service itself. I need to check that this helper behaves well when called often.

In the registration listener, the ERROR branch is the `else if` of "success and callback set", guarded only by a code above 200. A registration that `isRegistrationSuccess` accepts, with a code above 200 and no callback, therefore lands in the error path. I'll guard that branch with an explicit not-success check. I'll also store the latest success result in the wrapper state so other code can query it. The 401 early return stays unchanged. Tests should cover a successful registration without a callback, which must publish no ERROR, and a real failure above 200, which still must.